The list-building code in AppsListView uses names that hide what it does. A loop bound is called `w`. The list holding either a group's apps or every app is called `allGroups`. The list of apps found inside folders is called `notGroups`, and so is the list the folder scan returns. The single group found in the loop is `app1`. `customizeView` is just a second name for `appsCustomizeView`. Anyone reading how the list is assembled has to work out each name first. I want names that say what each variable holds, with behaviour left exactly as it is now.

Right now clearKeyListeners walks the grid's children with a bound named `w`, which reads like a width. In the method that fills the list, `allGroups` holds either the apps of the one group whose title matches `groupName` or all of `AppsCustomizePagedView.allApps`. `notGroups` holds whatever `collectMatchingApps` returns: every app in `allAppsList.data` whose component matches a shortcut inside some folder in `LauncherModel.folders`. Neither name matches what the list holds. `app1` is really an `AppGroupInfo`, and `customizeView` adds nothing, since the field can be read directly.

I'll rename the loop bound to `childCount`. That matches the fix going into IconThemeRefresher, where `childCharCount` becomes `childCount` as well. `allGroups` becomes `apps`, `notGroups` becomes `folderApps` in both methods, and `app1` becomes `group`. I'll drop the `customizeView` alias and iterate `appsCustomizeView.appGroups` directly. That is a pure rename because the local was only ever a copy of the field reference. I thought about changing `collectMatchingApps` to a name that hints at folders too, but the renames stay local for now, and `folderApps` as its result name already makes the purpose clear.

Ordering has to stay the same. The `filtered` list gets the folder apps first and then `apps`, and the Collator sort follows, as it does now. The matching-group branch still clears the folder list and sets `hasMatchingGroup`. The "APPS" branch and the no-match branch still both load all apps plus the folder matches. Duplicates behave as before: an app that is both in `allApps` and in a folder probably appears twice in `filtered`, and I'm leaving that alone.

Nothing outside these two methods reads these locals, so I expect no other edits in this file. The companion renames in IconThemeRefresher, LauncherLoadTask, GoogleSearchLauncher and ScreenshotTask are the same kind of cleanup. For a test, I'd pin three cases to the same output as today. A `groupName` matching a group gives only that group's apps. "APPS" gives all apps plus the folder matches. An unknown name gives the same result as "APPS". After clearKeyListeners runs, every grid child should have a null key listener.